The contract list screens, including the "other" contracts filter fragment, no longer build against the shared contract helpers. The filter option lists (contract type, house type, signing status), the adapter's selected-item highlight and the search box hint are now reached through method calls, not property access, so the fragments' property-style code fails to compile. The fragments need updating so the project builds again. The dropdown filters must behave exactly as before: the same options, the same tab labels, the same highlight and clearing rules, and the same requests sent when a filter is picked.

Right now ContractOtherFragment reads its option lists as properties: typeList comes from ContractDelegate.ContractType and statusList from ContractDelegate.Status. It sets the search hint with searchView.hint = "搜索合同编号/合同名称". It moves the highlight in every dropdown by assigning selectedItem on the ContractAdapter instances: the department, user, type, status and date adapters. ContractCompleteFragment does the same with HouseType and Status. These spots no longer resolve, because the delegate and the adapter/search view now expose these values as explicit calls. Kotlin's property syntax probably no longer maps onto them, for example because there is a setter with no matching getter. I'll confirm that against the declarations. Either way, the compiler rejects the property forms and nothing else is broken.

So the fix is mechanical. ContractDelegate.getContractType(), getStatus() and getHouseType() replace the property reads. searchView.setHint(...) replaces the hint assignment. Each adapter?.selectedItem = x becomes adapter?.setSelectedItem(x). I could add Kotlin extension properties or re-add properties on the delegate so the call sites stay untouched. That would put a second API beside the one that now exists, and it would hide the call semantics. Calling the methods directly is clearer and keeps all the fragments in the same style. I'll keep the null-safe ?. calls, because the adapters are nullable vars that are set up lazily in initView.

One subtle point is that typeList and statusList are initialised once, at field initialisation. If the getters build a fresh list on each call, the fragment still holds one instance. Lookups like typeList[position] in the type and status selection handlers then stay consistent with what the adapter was given, as long as the adapter is built from that same field. I need to check that, rather than letting it call the getter again. The custom-date path still passes -1 to clear the preset highlight on dateAdapter. I'll check that setSelectedItem treats -1 as "nothing selected", the way the old property did. Department and user selection pass the clicked position unchanged.

Beyond this file, ContractCompleteFragment needs the same treatment for its house type and status lists. Any other fragment or activity that uses ContractDelegate's lists, ContractAdapter.selectedItem or the search view hint probably has to be updated too. A project-wide compile will find them.

A test should pin down behaviour, not syntax. Picking a type entry sets req.contractType to that pair's first value, and the "类型不限" entry labels the tab "类型". The same holds for status with "状态不限" → "状态". Choosing a custom date range sets tab 4 to "自定义" and leaves no preset date highlighted. The search hint reads "搜索合同编号/合同名称". The type and status dropdowns also list the same entries as before.